LpjRtFbRunnable and its sibling helper classes hold their captured values in generic fields such as object, title, subtitle, footer and doc. These names hide what each value is. The fields should be renamed after their domain meaning, in the project's Indonesian vocabulary, so readers can follow the RT report flow.

LpjRtFbRunnable stores an activity, a JSONObject and three strings, plus a MainActivity.RtDoc, and run() forwards them in order to showLpjRtFb. The names object, title, subtitle, footer and doc are generic. They tell nothing about the data, and title/subtitle/footer probably misdescribe what the strings are. I am renaming them to ringkas, periode, dari, sampai and rt, in line with the vocabulary of the related classes. LpjRtFbDone uses periode, dari, sampai and rt, and LpjRtClick uses periode. I am not restructuring anything, for example bundling the values into a holder object. The call order into showLpjRtFb has to stay exactly the same, so this is only a rename.

Because the fields are public final, any code that reads them by name still needs a look. The argument order stays fixed, so constructor call sites compile unchanged. The sibling listeners and Done classes get the same treatment at the same time. A test should check that run() passes each constructor argument to showLpjRtFb in the same position as before.